The inventory panel's drawing code uses opaque local names such as img12H, img12W, img10H and img10W for the dimensions of button sprites. The names say nothing about what the sprite is, and the numbers in them do not even match the buttonImages index they read from (4 and 3). Anyone maintaining the landscape close button or the equipment-slot grid has to reverse-engineer what each value means. Rename these locals so they describe the close button and the slot background. Rendering must stay exactly as it is today.

In the inventory panel's paint logic there are three places that measure a sprite from GameScreen.buttonImages before calling gfx.drawRegion. Two of them are in landscape branches and draw the close button from buttonImages[4]. They take half the image height, because the sheet holds two states stacked vertically and closePressed picks which half is shown, plus the full image width. The third sits in the tab-3 branch when hasEquipped is true. It measures buttonImages[3] the same way and draws its second half behind each wear slot in a loop over Resources.itemDefs.size().

The names img12H, img12W, img10H and img10W carry a number that corresponds to nothing visible. The close button reads index 4, not 12, and the slot frame reads index 3, not 10. So the names actively mislead: someone could go hunting for image 12 or 10. Nothing else is wrong here. The arithmetic and coordinates are fine, and this is purely a readability fix.

I'll name the close-button pair closeH and closeW, and the slot pair slotImgH and slotImgW. I considered hoisting the close-button drawing into a shared helper, since the two landscape blocks are nearly identical, with the same drawRegion call and the same odd y expression. But one block is declared final and sits next to confirmPanel painting, and pulling code out changes structure in a paint path. I want this change to be a strict rename with no behavioral surface. I'm also leaving the duplicated half-expression in the y coordinate alone, (originY + headerHeight - 14) / 2 added to itself and then minus 7. Simplifying it could change rounding when the sum is odd, because integer division truncates before the addition.

Scope needs care. Each pair is a local inside its own block, so renaming can't collide with fields or with each other. The two closeH declarations live in separate methods or scopes, like the originals did. I should keep the final modifiers exactly where they already are, which is on the second close-button block and the slot block but not the first close-button block. I'll also check there are no other references to the old names further down within the same scopes. Every use is on the drawRegion line that follows, so the rename is complete once those calls are updated. No other file refers to these locals.

Edge cases are unchanged. closePressed still picks frame 0 or 1 by multiplying by the half height. The slot background still always uses the second half (y offset slotImgH) with anchor 3 and the trailing true flag. The cursor highlight via drawIcon is untouched.

For verification, no new logic exists to unit-test. What matters is that output is identical. A rendering check should confirm that, in landscape, the close button still shows its normal and pressed frames at boxX + boxWidth - 21, and that the equipment tab still draws one slot frame per item definition at the same positions. Comparing screenshots before and after in both orientations is the practical check, along with a clean compile.